Device data points should come out of parsing as typed objects: booleans, numbers and enums that can report their status and build their own commands, with a fallback raw parser for anything else. Today the quick-op parser does not match the reworked data-point model, so it cannot produce these. I want it working again so a device's switch, display and quick-operation points reach the settings plugin correctly typed and cached per device.

The data-point model is moving to a generic base, so a point like StringDpSwitch now extends DpBase<String>. The constructors QuickOpDpParser calls are changing with it. RawDp's value parameter becomes rawValue, and the named argument has to follow. NumberDp, EnumDp and BoolDp probably now want a non-null display-message map, while the displayMsgs I look up can be null. I pass displayMsgs.orEmpty() rather than make those constructors nullable again, so a missing entry becomes an empty map and each typed point never has to null-check. In the switch branch, filterKeys gives back a plain Map, but whatever consumes switchDps probably needs a LinkedHashMap now to keep dp order. I cast the result, since filterKeys builds a LinkedHashMap at runtime, instead of copying it into a new one.

The rest of the parser stays as it is. A value that does not match its schema type still falls back to null, and the raw parser is kept. Other callers of the renamed RawDp parameter and the changed constructors still need a look. A test should pin down these points. A bool point turns into IBoolDp and builds its command JSON. A scaled value displays with its unit. An operable id that the schema lacks is skipped. The parser is cached by devId until it is removed. A wrong-typed value gives an empty display status and no display dp, and a switch that is never reported gives no switch dp.